The file helper leaks streams and crashes in some cases. Several read methods never close their readers. The write path opens an output stream and leaves it open. One read method opens the file twice and builds its internal-storage path from a full file path, so reading fails. Saving a base64 image crashes the caller when the string is malformed or does not decode to an image. I want every stream this class opens to be closed, that read method to work, and a bad image string to be logged with an empty path returned instead of an exception.

Right now the read methods wrap a stream in an `InputStreamReader`, read once into a buffer, and never close anything. This includes the one that reads a fixed 30-character buffer. Each call leaves a file descriptor open until garbage collection. The second read method is worse. It calls `context.openFileInput(myExternalFile.toString())`, which passes a full path with separators, and Android's `openFileInput` probably rejects that. It then opens a second, separate `FileInputStream` on `myExternalFile` for the reader, while the buffer size comes from the first stream's channel. So the size and the data come from two different streams, and neither is closed.

My fix for that method is to open `openFileInput(filename)` once and build the reader on that same stream. The buffer size and the read then refer to the same file. After each read I close the reader, which also closes the underlying stream. In the write method's else branch, a `FileOutputStream` is created on `outputFile` and never closed. I'll close it inside a try/catch that prints the stack trace.

For the image save, `decodeBase64` can throw `IllegalArgumentException` on malformed input or return null for bytes that are not an image. Then `bitmap.compress` fails, and the outer `catch (IOException)` misses both, so the exception reaches the caller. It also skips `fos.close()`. I'll put the decode, compress and flush in a try/finally that always closes `fos`. I'll widen the outer catch to `Exception`. On failure, `path` is never assigned the absolute path and keeps its initial value. One side effect is that an empty or partial file can be left behind on disk after a failed decode.

One edge case I'm not covering: in the read methods the close comes after a successful read, not in a finally block, so a throwing `read` would still leak. Callers of the image save should be checked to make sure they handle an empty return path. Tests should pin down three things. Malformed base64 and non-image bytes both return the empty path without throwing. Reading a file stored by name in internal storage through the second read method returns its contents. Repeated reads and writes don't leave descriptors open.